On the billing settings screen, a subscription that has been cancelled but not yet ended still shows "Subscribe", just like one that has fully lapsed. Tapping it starts a brand-new subscription instead of renewing the one already in place, and the existing renew confirmation is never offered. A cancelled subscription should show a renew action, and tapping it should lead to the renew confirmation.

Right now `BillingsUpdateHandler` looks at only one thing: whether `fragment.viewModel.subscriptionStatus` is `SubscriptionEntitlementStatus.ACTIVE`. If it is, the button reads cancel_subscription. Every other status, CANCELLED included, gets subscribe. The click handler for this button picks its action by comparing the button's shown text with the localized strings cancel_subscription, renew_subscription and subscribe. So the renew branch, which opens the renew_subscription_header confirmation and calls `renewSubscription`, can never be reached. A user who has cancelled lands in the resubscribe flow instead.

My fix is to turn the boolean into a `when` over the status. ACTIVE maps to cancel_subscription, CANCELLED maps to renew_subscription, and everything else (including a null status, probably) falls back to subscribe. I could change the click handler to dispatch on the status instead, but it already keys on the shown text, so the label only has to use the same string resources for the two to stay in step. The class doc comment also needs to mention the renew case.

A test should go through the full flow: with an active plan, click the button and confirm in the simple confirmation dialog. It should then wait for the button to read renew_subscription and check that the backend store marked the business as cancelled.